Registration misbehaves when the network is down or the user leaves the screen early. If the network is unavailable, the "注册中..." progress dialog stays on screen, and the user gets a generic registration-failure message on top of the "网络不可用!" toast. A second registration attempt can also act on the server reply from the previous attempt. If a verification-code request finishes after the activity has been closed, the app still shows the success toast and starts the resend countdown on a dead screen. Each outcome should produce exactly one correct response, and nothing should happen after the screen is closed.

In the registration thread, when the network check fails it sends MSG_NET_ERROR. It then carries on into the result handling after the network branch. There msgReg is still null, so the final else sends MSG_REG_ERROR as well. The user gets two messages. The handler's MSG_NET_ERROR case only shows a toast, so the dialog opened before the thread started is never dismissed. msgReg is a field shared across attempts, so a stale value from an earlier tap can steer the next result. The verification-code thread probably writes into shared state the same way. There, a thread-local msgRegCode declared at the start of run() would keep each request's reply to itself.

For the double message I record a local netError in the registration thread when the network branch is taken. I change the final fallback so it only sends MSG_REG_ERROR when that flag is unset. I could restructure the thread to return early, but the try block and its result handling share one path, and a flag is the smallest change that keeps the other outcomes as they are. The MSG_NET_ERROR case dismisses the dialog before its toast. I reset msgReg to null right before dialog.show(), so every attempt starts clean.

For the late verification-code reply, removing callbacks in onDestroy is not enough. MSG_GET_REGCODE_OK can arrive from the worker thread after destruction and then post the countdown runnable again. I set a destroyed boolean in onDestroy and make the MSG_GET_REGCODE_OK case break out early when it is set. The handler runs on the main thread, like onDestroy, so a plain field is enough. Tests should check three things. A network failure during registration shows only the network toast and closes the dialog. A repeat-registration reply is not reused on the next attempt. A code reply that arrives after onDestroy shows no toast and starts no countdown.